Many Swing task tests set a navigation control's id the same way. Each one looks up the ControleDeNavegacao by field name, then calls setObjetoIdTextFieldNavegacao inside emEdt. The same two or three lines appear across the SCV test classes, and each copy imports ControleDeNavegacao. I want one shared test helper that picks an id on a named navigation control, so every test does it the same way and stays short.

In SCV0209Test, two tests look up "controleCb04compuser" as a ControleDeNavegacao, then set id 1L through emEdt before clicking btnGravar. SCV0111, SCV0202, SCV0203, SCV3015, SCV3016, SCV3030, SCV3040, SCV0201 and SCV1001P2 repeat the same lookup-and-set pattern. I will add escolheId(tela, campoName, id) to the shared test base. It sits next to campo, escolhe, marca and clica, so tests can call it unqualified. It does the lookup and runs the setter on the EDT.

Where a test set the id inside a larger emEdt block together with other fields, the call moves outside that block. The helper does its own EDT hop, and it probably should not be nested inside another emEdt. SCV0201 splits the block that way, and SCV1001P2 moves its two calls after the block. SCV3015 and SCV3016 keep the `if (comTipo)` guard around the new call. Once no use remains, each file drops its ControleDeNavegacao import; SCV0209Test loses it completely. The SCV0201 preenche still uses ControleDeNavegacao for item.setObjetoIdSpread, so that file's import stays. Only the way the value is set changes, so the existing assertions, such as the "Destinação de Solicitações realizada com sucesso." message, must still pass unchanged.